The AI exercise screen still reads and writes its view model through Java-style getter and setter calls such as getStartAction(), getAction1() to getAction3(), getNewAction(), setNewAction(2) and getBaseAnalysis(). The view model is moving to plain Kotlin properties, and this screen needs to follow or it will stop building. The wanted outcome is that the screen uses the same property-style access as the rest of the app. The template loading, similarity countdown and action-state handling must behave exactly as they do today.

Today the activity reaches into HuaweiAiVM with explicit accessor calls. It passes getStartAction() to SkeletonUtils.setTemplateData during setup. On the first playback it builds the template list from getAction1(), getAction2() and getAction3(). In the results callback it switches on getNewAction(), and in state 1 it starts a countdown when the similarity exceeds getBaseAnalysis(). While the timer ticks it cancels if mAnalysis drops below that baseline. When the timer finishes it calls setNewAction(2) so that later results cannot start new countdowns. mAnalysis is already used as a property, so the file currently mixes the two styles. The need is probably that the view model now declares these as Kotlin properties. A Kotlin caller cannot invoke getX()/setX() on a Kotlin property, so the Java-style calls would no longer resolve. The same migration seems to be under way elsewhere, for example viewModel.height and viewModel.weight on the height and weight screen.

I could add explicit getter functions back to the view model so that the callers stay untouched. That keeps two ways to access the same state and goes against the direction of the rest of the codebase. Switching the call sites to property syntax (startAction, action1 to action3, newAction, baseAnalysis, and the assignment newAction = 2) is a mechanical change and keeps the semantics the same. I still need to confirm that the property types match what the callers expect: a list for the start template, strings for the three actions, an integer for newAction, and a float-comparable value for baseAnalysis.

The comparisons must stay exactly as they are. A countdown starts only on a strictly greater similarity, and it is cancelled only on a strictly lower one. A value equal to the baseline therefore neither starts nor cancels a countdown. A check should pin down four things: the countdown starts once in state 1, it is cancelled and nulled below the baseline, finishing it leaves newAction at 2, and the first-playback template contains the three actions in order.